The trade order callback still uses the old untyped ResultCallback and the old HTTP-failure hook. The network layer now has a generic callback and a renamed error hook, so this no longer fits. Ordering a trade has to compile again and report HTTP errors, such as a locked trade, to the caller.

Right now TradeOrderCallback takes a raw ResultCallback and overrides onFailure(code, msg) from ApiObserver. It runs the base handling first and then forwards the same code and message to callback.onFailure. The network layer is moving to ResultCallback<T>, where onError replaces onFailure and onSuccess replaces onResult. The ApiObserver hook for HTTP errors is now onHttpError. Other observers, such as RegisterObserver and the MallRepository observers, are being moved the same way. TradeRepository.createOrder will pass a ResultCallback<TradeOrderBean>, so this class has to accept that type.

I type the callback as ResultCallback<TradeOrderBean> to match the bean this observer receives. I override onHttpError, still call super first so the base behaviour stays, and then call callback.onError(code, msg). I keep the comment's meaning. The existing no-argument callback.onError() path stays as it is. The success path probably needs a look so that it calls onSuccess. A test should check that an HTTP error, for example 422 when the trade is locked, reaches onError with the same code and message.